On the console, the animation status text gets a long-press action while dynamic effects are reduced (the forbidden state). If the user turns effects back on while the console stays open and the animation is off, that long-press still behaves as if the state were forbidden. A long press should then do no more than report the event. It must not switch the enter/exit app animation on, and it must not leave the console window. The user should only change state through the tap that this state offers.

In ConsoleService, `noAnimationSetText` is set up for the state in force when the console is shown. When `reduced_dynamic_effects` is 1, the text gets a long-press listener that belongs to the forbidden state. The tap handling is then updated as the settings change: with effects on and `enter_exit_app_animation` at 0, a tap turns the animation on. The long-press listener is probably never cleared or re-checked when the state moves on. So a long press made after effects come back on probably runs forbidden-state behaviour, or falls through into the tap's action. Either way it changes the setting or exits the window.

I would rather have the long-press handler check the current state when it fires than try to tear down and rebuild listeners on every settings change. Any path that re-renders the text without rebinding would then still be covered. Outside the forbidden state it should only report. I still need to look at how the settings observer refreshes the text, so that the fix does not also break the forbidden-state long press that the existing tests cover.

The test has to build the exact sequence. It shows with effects reduced, then sets effects to 0 and the animation to 0, and idles so the observer runs. Then it holds a real touch past `ViewConfiguration.getLongPressTimeout()` plus a margin. The helper sleeps 110 ms before the down event, probably so that a quick-click guard does not swallow the touch. It idles through the long-press timeout, then lifts. The test should assert two things: `enter_exit_app_animation` is still 0, and `ConsoleService.isInWindow` is still true.